Several classes that answer for attributes by numeric id each carry their own private copy of the same helper for refusing an id they do not support. The copies are identical today, but nothing keeps them that way, and subclasses cannot reach them. I want one shared way for all of these classes to report "this object has no such attribute", so the error is built in one place. The exception type and what it says about the object's name and the id should stay as clear as now, because callers and logs rely on them.

Right now EditorProperty declares a private noAttribute(int id) that returns a new IllegalArgumentException whose message is getName() + " has no attribute " + id + " of this kind". Every default accessor in the class uses it to refuse an id it does not handle. That covers the int, boolean, double, float, string, colour and object getters, setters, apply/push/assign variants and the listener add/remove methods. ControlStyle, PanelItemBase and DeviceContentsBase each declare the same private method with the same body and call it the same way. That makes at least four copies of one line of logic.

Because the helper is private, a subclass that overrides one of these methods and still wants to turn down some ids cannot reuse it. It has to write yet another copy or throw something different. The copies can also drift: one edit to the wording and the classes report the same mistake in different ways. The fix is to make every one of these default stubs throw through a single shared noField(id) and drop the private copies. Keeping four private methods and just marking them protected would still leave four definitions to keep in step, so I prefer one helper.

These classes sit on different bases: BrowserView, AbstractPreferences and ObjectContext. So noField has to be reachable from all of them, probably from a common ancestor or a shared utility. I still need to look at where it lives and confirm it is visible from each. Every call site is written as "throw noField(id)" or "throw noField(property)". That only compiles if noField returns a Throwable and not void. It also lets the non-void stubs, such as getIntPropertyForRef, getDouble, getColorValue and getObjectValue, keep working with no dummy return after the throw.

The edge cases are about behaviour callers might see. The exception type should stay IllegalArgumentException, or at least some unchecked exception that existing catch blocks still catch. I have to check what noField actually builds. The message currently includes getName() and the id. If noField uses getName() too, overrides of getName() in subclasses keep affecting the text as before. The phrase "of this kind" may or may not survive, and that matters only if something matches on the message text. PanelItemBase names its parameter property rather than id, but it passes the same int straight through, so nothing changes there.

Beyond these four classes, other classes probably carry the same private helper and should be moved over at the same time. I also need to search the code for anything that parses or asserts on "has no attribute". The comments in EditorProperty describe the stubs as handing over to the object model or to nobody. They stay accurate, since only the source of the exception moves and the set of methods that throw is unchanged.

A test should instantiate a minimal subclass of each affected base and call a couple of default stubs: one that returns a value, like getStringValue, and one void method, like setColorOnNode. For each call it should assert that the same exception type as before is thrown and that the message mentions both the object's name and the given id. One more case should show that a subclass can now throw the shared refusal itself for an id it rejects, and get the same exception as the base stubs.